The order page lists each shipment in its own row when an order has two or more shipments. There is no coverage today for a row that gets bound without its shipment. Such a row should show no shipment-number title and no track link (#61.2.7). Otherwise it risks showing blank or broken controls to the buyer.

The test just above this spot already checks the single-shipment case on the order page itself: with nothing to show, btnAddRate, tvShipmentNumberLabel and tvTrackShipment are all hidden. The per-shipment rows, built by OrderShipmentView for orders with two or more shipments, have no equivalent check. Whether bindShipment copes with an empty OrderShipmentModel and a null second argument still needs a look. The behaviour wanted is that the row shows neither the "رقم الشحنة" title nor the "تتبع الشحنة" link.

I'll reuse openTheOrder to get a real activity, then build the row directly with an empty model and null. Going through a full two-shipment order would be heavier, and such an order can't easily hold a missing shipment. I'll look the row up by the visible text it shows, using the shownText helper, and expect null for both strings. That pins down what the user actually sees rather than view ids. If the row crashes or shows either text, the view needs guarding against the empty model.